The shared string helper class now lives in the app.util package, not in the unnamed package. Callers such as the mailbox rename in SyncDatabaseOperation still point at the old location and need to resolve to the relocated helper, so the project keeps compiling and RENAME commands are still built the same way.

renameMailbox builds the RENAME command by calling Strings.concat with the encoded and quoted source and target names. It then sends the result through session.send with Integer.MAX_VALUE as the first argument. That unqualified Strings probably resolves to the class's old home in unnamed, which is moving to app.util. I plan to fully qualify the call as app.util.Strings.concat instead of adding an import. That matches what is being done in other call-site-only files such as FolderConfig and ComposeDraft. It also avoids any clash with another Strings visible in this file, which I still need to check.

The command text must stay byte-for-byte the same. The order also matters: each name is encoded first and then quoted, so the quote characters are never encoded. Other users of the old Strings location, and OidHelper, which is moving too, need updates across the project. A test should check that renaming a mailbox whose name contains spaces, quotes or non-ASCII characters still produces the same RENAME line.